The archive screen's context menu uses item IDs named CMENU_CLICK1, CMENU_CLICK2 and CMENU_CLICK3. The names say nothing about which item is delete, enter or modify. So anyone reading the menu setup or the selection handler has to check the trailing Chinese comments to learn what each branch does. This is part of a wider cleanup of misleading or misspelled identifiers across the app. The three IDs should get names that state their action. Numeric values, menu order, labels and behaviour stay exactly as they are.

The activity defines three static ints for its list's context menu: 1 for delete, 2 for enter and 3 for modify. Only the comments say which is which. The names are used in two places. The first is onCreateContextMenu, inside the listener attached to lv, where each is passed to menu.add with the del, enter and modify strings. The second is the selection handler, which compares item.getItemId() against each one. In that handler, 1 raises the delete confirmation dialog, 2 calls enterRecord(), and 3 opens a rename box whose EditText is limited to 10 characters.

The fix is a pure rename: CMENU_DELETE, CMENU_ENTER and CMENU_MODIFY, matching the string resources they already pair with. I considered turning the if/else chain into a switch, or making the constants final. Both are reasonable, but they change more than naming, and the sibling edits in this sweep are strictly renames. Examples are longitude in SolarUtil, dpi to itemCount in the city pickers, and eastWest in actInput. I keep the values 1, 2 and 3 and the ordering arguments unchanged, so the menu looks and behaves the same. Because the fields are private, no other class can reference them. Every use should be in this file's menu creation and selection code, and the compiler will flag any I miss.

There are no edge cases in behaviour, since the IDs keep their numbers. A quick check is enough. Long-press a list entry and confirm the header and three items appear as before. Then confirm that each choice still triggers its action: delete prompts for confirmation, enter opens the record, and modify opens the rename box.